The backend now names several response fields differently, and the client's response models are being renamed to match. The auth and mock-exam flows need to keep working across that rename. After login, users should still be sent to change-password, home or setup correctly, with "onboarded" deciding home versus setup. Resuming an objective or essay mock should still restore the title, timer, saved answers, confidence notes, flags and essay drafts, and open the first unanswered question. If this code is not brought in line, the build breaks and resumed exams lose what the user had entered.

This coroutine handles three things: where to send the user after an auth response, how to rebuild an objective mock session, and how to rebuild an essay mock session. All three read fields off response models. Those models are probably being renamed to match the server's payloads, and this code still uses the old property names. The login check reads profileCompleted. Both mock loaders read response.info and info.durationSeconds. The objective loader reads remark and marked from saved answers and from pending saves. Both loaders key questions by it.id.

The login routing keeps its order. mustChangePassword still wins. Home still needs a non-Register mode plus the completion flag, which is now response.onboarded. Everything else goes to GoSetup. I will update the comment so it talks about onboarded false rather than profileCompleted. The meaning of the branch stays the same.

For the objective mock, the metadata now comes from response.mock, and the duration from durationSec. It is still multiplied by 1000 into durationMs, and startedAt still falls back to now when it does not parse. The server's saved answers now carry confidence and flag, while the local AnswerDraft keeps its own remark and marked fields. I will map confidence into remark and flag into marked, and leave the draft type and UI state alone. Pending local saves get the same mapping. Each nullable field in a save still falls back to the base draft field by field, and timeSpent still falls back as before. The first open question is found with questionId, and the coerceAtLeast(0) fallback to zero stays.

The essay loader changes the same way: response.mock, durationSec, and questionId. The important edge case is the draft store. Drafts live in prefs under "d:" plus draftKey(questionId). If questionId holds the same values the old id did, existing on-device drafts still resolve. If the values differ, stored drafts would silently go missing, so I need to confirm that against the model and the server. The blank-title fallback, the length filter on drafts, and the EssayAnswerCheck.isFilled rule for the first open question all stay as they are. isFilled just checks isNotBlank, so a whitespace-only draft survives the length filter but still counts as unfilled.

I am not adding an adapter layer that keeps the old names alive. The models are the single source of truth, and an alias would hide future drift. The rename happens in the model files, and this code only follows it. I still need to check other readers of these models, such as review screens and the serializers, and any fixtures that build responses with the old names. Those probably need the same update.

Tests should cover these cases:
- A login with onboarded false goes to setup.
- A login with onboarded true goes home.
- Register always goes to setup.
- mustChangePassword overrides both.
- An objective resume maps saved confidence and flag into remark and marked.
- A pending save with null fields keeps the server values.
- The first unanswered question is located by questionId, and a fully answered exam opens at index 0.
- An essay resume reads drafts under the questionId-based key.
- The objective and essay deadlines stay the earlier of server start plus durationSec and now plus durationSec.